An on/off action built from a boolean sets onOffState.value, but isOn still reports the old state, so a newly switched target can read as off (or on) wrongly. The boolean constructor should leave isOn agreeing with the requested state. UI and logic that check the state depend on this.

Today the OnOffContext constructor that takes IsOn resets onOffState.value to 0 and then stores 1 or 0 from the boolean. It never touches onOffState.c. Since c is the field isOn reads, it keeps whatever it held before. The byte is right for sending, but a caller asking isOn gets a stale answer. The smallest fix is to copy the just-computed value into c inside that same constructor, so value and c match for the boolean case. I'll update both comments to say so. I'm leaving the raw-mask path alone, since a mask byte isn't necessarily a boolean.

Around this, the name cache in SdkUtil is going away so renames show at once. The more dialog now reads a device's onOff from the network's session config. Callers that pass isOn from an action probably still need a look. A test should build the context with true and with false and assert that isOn matches each time and that value is 1 or 0.